Each TLV class has two static parsers. One is toTlvObj, which returns a plain TLV. The other is toTlvObj_2, which returns the concrete subclass, such as SearchTlv or TargetTlv. The "_2" suffix does not tell callers how the two differ. I want the typed parser to have a name that makes its purpose clear, and it should be used the same way across all TLV classes and their callers.

SearchTlv.toTlvObj just forwards to toTlvObj_2 and widens the result to TLV. toTlvObj_2 does the real parsing. It checks the outer TLV, builds a pointer over the body with the length reduced by 5, and finds TLV_TARGET, which it parses through TargetTlv.toTlvObj_2. If TLV_NEXTPAGE is present, it parses that through NextPageTlv.toTlvObj_2. The same pattern repeats in NextPageTlv, TargetTlv, AddTlv, DeleteTlv, ReplaceTlv, SizeTlv and the other TLV classes, and commands such as SearchInfoCmd call the typed variant directly. The suffix makes it look like a second version of the same method, but the only real difference is the return type.

The plan is a pure rename to toTypedTlvObj. Parsing logic and null handling stay the same. I could overload toTlvObj or fold the two methods into one, but Java does not allow overloads that differ only by return type. Collapsing them would also break callers that need the generic TLV signature, so the rename is the minimal change. Every declaration and call site has to move together, including nested calls such as TargetTlv to LocURITlv and FilterTlv, and the Item parsing in Add, Delete and Replace. Otherwise the build breaks. I still need to grep for any remaining toTlvObj_2 references and check for reflection or string-based lookups. Existing parse tests should keep passing unchanged, with a SearchTlv parse both with and without a NextPage.